The generated binding classes, such as DocPhotoBaseBinding, are abstract and cannot be instantiated. Code that has only a root view cannot get a binding for it. Each class should be directly usable, giving callers a static way to wrap an existing view in its binding.

DocPhotoBaseBinding is an abstract subclass of ViewDataBinding. It has only a protected constructor, which takes a DataBindingComponent and the root view, passes a listener count of 0 to the superclass, and looks up viewPager and btnPhotoDel with findViewById. Because the class is abstract and has no static factory, nothing can create it from a view. The same pattern repeats in ChargeWebViewBase, AlertDialogBinding, FamilyFormBinding, DocViewerBinding and the others, so I want one uniform fix rather than per-class subclasses.

I'll make the class concrete and have it extend the shared app.databinding.layouts.LayoutBinding base. That base probably supplies the abstract ViewDataBinding hooks, which is why the constructor calls super with only the component and root. I'll add a static bind(View) that uses DataBindingUtil.getDefaultComponent(). I'm not adding inflate here. Some classes get one along with a layout id, but I won't guess one for this class. A test should bind a view with and without the viewPager and btnPhotoDel ids and check that the fields hold the found views, or null when the ids are missing.